EventDetails, the mutable holder for one calendar event, and several sibling model and converter classes still call helpers with unclear short names: a null-check routine on a class named Intrinsics in the package k.a0.c, and a no-argument factory on k.v.j_2 for the default day list. Nobody can tell at a glance what these calls do, and they tie the code to classes outside the standard Kotlin runtime. The setters and defaults should use the standard Kotlin runtime helpers directly, so the classes read clearly and keep the same behaviour.

Today every non-primitive setter on EventDetails (setRange, setTitle, setDays, setName, setNote, setEnd, setLabel) first calls `Intrinsics.e(value, "<set-?>")` from k.a0.c and then assigns the field. The `days` field starts from `j_2.g()`. From how they are used, these are probably a null-parameter check and an empty-list factory. Their names say nothing, and they are not the standard runtime classes. The same pattern runs through CalendarDetailEvent, CalendarEventCollection and FamilyTypeConverters, where `h_2.e`, `h_2.d` and `h_2.a` appear to be the parameter check, the expression-value check and null-aware equality, and `f_2` is the default-constructor marker type.

I will point each call at its standard counterpart. In EventDetails that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name argument, and `kotlin.collections.CollectionsKt.emptyList()` for the `days` default. I am swapping names one for one and not removing the checks or moving to plain Java `Objects.requireNonNull`. That keeps the null contract the Kotlin-style setters promise, and it keeps the exception type and message the runtime produces. I still need to confirm that the old `e` behaved the same way. The empty default list is probably immutable and shared, so I must not assume callers can add to it. The class already expects `setDays` to replace the list.

Other files need the same treatment so that nothing still imports the k.* helpers. That includes the `DefaultConstructorMarker` parameter in the default-argument constructors, and the comment in CalendarEventCollection that names the old factory. The Kotlin stdlib must be on the compile classpath. A test should pin down four things: each setter rejects null and names `<set-?>` in the failure, a fresh EventDetails has an empty `days`, the default-constructor masks still yield the same defaults, and `equals` still compares fields null-safely.